The contact edit toolbar's keyboard-hiding code uses a bare "input_method" string and a bare 2 flag, and other files do the same for system services. Readers cannot tell what these mean. They should name the framework constants, with no change in behaviour.

When the gender field (R.id.contactedit_gender) or the case labelled 2131492931 is clicked, the listener gets the InputMethodManager by the literal "input_method". It then calls hideSoftInputFromWindow with the focused view's application window token and the raw flag 2, and shows activity.sexPopup. The magic values work, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I am not changing the numeric case label itself. Its origin is unclear and it is outside this cleanup.

I will swap in the named constants and import android.content.Context. Those constants hold the same values, so behaviour is identical. I will not wrap this in a helper. Plain constant references keep the change purely cosmetic. I will apply the same pattern in SearchShowKeyboardTask, where toggleSoftInput's 2 becomes HIDE_NOT_ALWAYS, and in HttpService, where Context.NOTIFICATION_SERVICE replaces "notification". Other callers probably need the same look. A test should confirm that tapping the gender field still hides the keyboard, shows the popup and records the tracking event.